When new items are loaded into the hot daily list and not appended, the injected article ads past the leading section are supposed to shift down by the number of new items. With several ads, some shift more than once, some are dropped, and ads land in the wrong spots.

Right now I clone injectedArticles into temp and walk temp by position with keyAt(i). For each entry at or past leadingOffset, when not appended, I remove it from temp and put it back at tailCount + index, all inside that same loop. SparseArray keeps its keys sorted, so moving a key upward reorders the array while I am iterating it. An entry can be seen again at its new key and shifted a second time. Other entries can slide into a position the loop has already passed and never get moved. The put can also overwrite an entry that hasn't been visited yet if the keys collide.

I'll read from injectedArticles, which I never change, and write each model into a fresh SparseArray under its computed key. I use valueAt(i) rather than a lookup by key. Entries below leadingOffset keep their key and still increment leadingOffset, as they do now. Editing in place with a reverse walk would also work, but building a separate result is simpler to reason about.

A test should use several ads at or past leadingOffset, with appended false and tailCount > 0. It should check that each ad moves by tailCount exactly once and that none go missing. It should also check that leading ads keep their keys.